The add-client dialog in the customer center is created once and then reused. After the screen's activity is recreated, for example on rotation, showing it again uses the old, destroyed activity. Showing it should always use the activity it is called with, so the dialog keeps working.

Right now showAddClientDialog builds a NewClientDialog only when mNewClientDialog is null, and then calls show() on whatever instance is cached. The view model outlives its activity. So after a configuration change the cached dialog still holds the first Activity, and the activity passed in later is ignored. Showing a dialog tied to a destroyed window probably fails or shows nothing, and the view model keeps the old activity alive. The comment on the method describes that create-once behaviour, so it has to be rewritten too.

I could compare the cached dialog's context with the incoming activity, but building a new dialog on every call is simpler. Creating a dialog is cheap. The listener stays as it is: a confirm still sets both mAddNewClientSuccessfully and mRefresh to true, and a cancel sets neither. The field still holds the most recent dialog, so it still references an activity between calls, and other uses of mNewClientDialog elsewhere in the class still need a look. A test should check that a second call with a different activity builds a dialog on that activity, and that confirming raises both flags.